In the custom object search test, the result of the valueless-condition search is held in a variable called `none`. The name reads as "no result" or "empty", yet the search is expected to return object 501. The name should say what the case checks, so a reader is not misled.

In CustomObjectJobsTest, one step runs SearchCustomObject with Search1Key=custom.x and Search3Key=key. It supplies only Search3Value=#501, so the first condition has no value. The comment says such a condition is left out, and the assertion expects a result of exactly 501. The Result is named `none`. Next to that assertion the name suggests the search finds nothing. It can also be read as a sentinel, which it is not. I am renaming it to `valueless`, which names the case under test: a condition whose value is missing.

This is purely a rename within the test method. The pipeline arguments, the expected List.of(501) and the keys(...get("SearchResult")) call stay exactly as they are, so the test's behaviour does not change. I only need to update the declaration and its single use in the assertion. The neighbouring names `r` and `org` are fine, and `valueless` does not collide with any other local. No other file refers to this local.